The cheque deposit flow should end on a receipt screen once the deposit is submitted, but the confirmation screen doesn't build against the app as it stands today. Its base fragment hooks, view callbacks, layout binding, survey prompt event and cashback card no longer match the shapes the rest of the app uses. It needs to compile and behave correctly inside the current deposit flow: title bar with a working close, the receipt hidden when an error takes over, values the presenter may not have, and the post-deposit survey prompt. Customers should see their receipt after depositing.

The capture screen is being extended so that a submitted deposit leads to its receipt, shown by RdcConfirmationFragment. That fragment is still written against older contracts. It overrides getBindingInflater and getPresenterClass as functions, imports a generated FragmentRdcConfirmationBinding, builds a SurveyEvent with accountType, titleResId, descriptionResId and linkTextResId, overrides setupTitleBar as part of the view contract, calls setCloseCallback on the cashback card, and asks the presenter for getRdcErrorsUseCase(). None of that lines up with what BaseFragment, RdcView, the survey event and the cashback card expect now, so the deposit flow can't reach this screen.

I'm aligning the fragment with those contracts rather than adding adapters on the other side. BaseFragment takes bindingInflater and presenterClass as overridden properties, so I convert both. The binding now lives under app.ui.binding, and the cheapest move is to import it under the old name with an alias, so every binding.* reference in the body stays as it is. The survey type is now modelled as app.product.AccountFeature, and I alias that the same way so SurveyType.RDC_TRANSACTIONAL still reads naturally. The SurveyEvent arguments become surveyType, title, subtitle and actionText. The cashback card exposes closeCallback as an assignable property. The presenter exposes handleRdcErrorsUseCase as a property rather than a getter call.

RdcView has changed in two ways that affect behaviour. First, its display callbacks pass nullable strings: showServiceUnavailableDialog's title and message, showPostedDate, showReferenceNumber and showCashbackLimitValue. Second, it no longer declares setupTitleBar but does require showErrorState. I'm making setupTitleBar private. That means nothing outside will invoke it any more, so I call it myself in onViewCreated, right after setupBottomSheet. That placement respects the existing comment that the bottom sheet must be set up before anything can call showCashbackLimitValue or dismissCashbackDialog. For showErrorState I only hide binding.scroll, which matches what showServiceUnavailableDialog already does before it shows its full-page error.

Nullable inputs need some thought. Setting a TextView's text to null is harmless. However, the talkback template for the posted date and the string concatenation for the reference number will probably spell out "null" when no value arrives. I want to check whether the presenter can actually send null there, and if it can, guard the descriptions so accessibility output doesn't read garbage. In showCashbackLimitValue, contentView may still be null before the sheet exists, and the ?.apply already covers that.

Beyond the fragment, RdcFragment now observes an ANOTHER_DEPOSIT key on its back stack entry's saved state and clears the amount. The new setNavigationResult helper writes to the previous entry's savedStateHandle, so the receipt's "make another deposit" action probably needs to send that key back. I'm importing it here along with SpannableBuilder for the receipt text. The presenter wiring in the core component registers the deposit presenters, and I still need to confirm that RdcPresenter is registered there so presenterClass resolves. FlowRegistry's get becoming an operator suggests callers use indexing syntax, and the confirmation data is probably handed over that way.

A test in the style of DepositChequeTest should submit a deposit and assert that the confirmation screen becomes visible, with the title bar's close wired up, since it is no longer set up implicitly. It should also cover a few other things. The reference number and date should render, or at least not crash, when they are null. Calling showErrorState should leave the scroll GONE. Choosing another deposit should return to RdcFragment with the amount field empty.